Null-tolerant equality in the app is done through two in-house helpers, Checks.areEqual in the small value classes such as Pair and ObjectsUtil.equal in the activities. The standard library already offers this comparison. The code should use that one standard form, so readers need not check what each custom helper does.

Right now Pair.equals first returns true on identity. It then requires obj to be an instanceof Pair and compares first and second through Checks.areEqual. The comment above that return states that this is value comparison and not identity. Objects.equals returns true when both sides are null, false when only one is null, and otherwise calls equals. That is probably what Checks.areEqual does, but I still need to look at its body to confirm, including whether it does anything else. I am swapping in Objects.equals rather than keeping the wrapper because it is the standard call. Once no file imports checks.Checks, the dependency can go. I also update the comment so it names the new call.

The same swap goes into Result, Failure, WidgetActionActivity and MainActivity, where ObjectsUtil.equal is used for the scheme, host and action checks. After that I need to search for any remaining callers of both helpers. A test should pin down that Pair is equal when both elements are null, unequal when only one is null, and equal for distinct but equal elements.